The sample streaming consumer in SampleWCTStreamingConsumer misbehaves in two ways. If the IPC stream can't be obtained, for example because Notes has already exited, the sample crashes with a NullPointerException. When it does read, the text it logs after a short read carries leftover bytes from the previous chunk. Since this is a sample people copy, it should end quietly when there is no stream and show only the bytes actually read.

Right now `stream()` calls `NotesDispatcherService.getInstance().getIPCStream(...)` and goes straight into `in.read(readDataBuffer)` without checking the result. The existing comment already says `getIPCStream` returns null after Notes exits or on error, so the first read throws a NullPointerException. The fix is a null check straight after the call that returns from `stream()`. That seems better than letting the surrounding try block catch the exception, because a missing stream is an expected condition and shouldn't look like a failure. The comment needs rewording so it describes returning instead of failing.

Both read loops build `data = new String(readDataBuffer)`, which decodes the whole buffer no matter how many bytes `read` filled. A short read therefore shows stale tail bytes. I'll pass the offset and the count instead. `read` returns -1 at end of stream, and a negative length would throw, so I clamp it with `Math.max(dataAvailble, 0)`. At end of stream that gives an empty string, and the loop condition still decides when to stop. Both loops need the same fix, and the comment on the first loop changes to match. A test should check three things: a null stream returns without an exception, a short read after a full one logs no stale bytes, and reaching end of stream produces an empty string rather than an exception.